Chatroom login with a third-party auth type hands the token provider its arguments in the opposite order from dynamic-token login: account first, then room id. A provider written for one mode gets the values swapped in the other, so it may return a wrong token and login fails. Both modes should call the provider the same way.

In the chatroom login state machine, the V2NIM_LOGIN_AUTH_TYPE_DYNAMIC_TOKEN branch calls loginOption.getTokenProvider().getToken(loginInfo.getRoomId(), loginInfo.getAccount()). The V2NIM_LOGIN_AUTH_TYPE_THIRD_PARTY branch calls the same method as getToken(loginInfo.getAccount(), loginInfo.getRoomId()). The existing comment already notes that both paths go to the same provider method, yet the order is reversed. Room id and account are probably both strings, so the compiler does not catch it and the provider cannot tell from its inputs which mode called it. I make the third-party call match the dynamic one, room id then account, and reword both comments so each states that order. Dynamic token is the case I keep unchanged. The exception handling stays as it is, so any throw from the provider still goes to handleError with V2NIM_ERROR_CODE_CALLBACK_FAILED.

Anything that depends on the old third-party order needs a look, for example sample providers, documentation of the provider interface, or callers that swapped the values to compensate. A test should log in through each auth type with a recording provider and assert that the first argument is the room id and the second is the account in both cases.